Several local variables in this filter-handling code carry numbered, meaningless names: `modelArrayList1` for the list of options chosen for a filter, `p1` for the collapsing toolbar's layout params, and `model1` for each sub-filter option parsed from the response. These sit right next to similarly named variables (`modelArrayList`, `p`, `model`), so it is easy to confuse which one is which when reading or changing the code. Give them descriptive names that say what they hold. Behaviour must stay exactly the same: no change to parsing, selection, default handling or toolbar scroll flags.

In three places here a local variable gets its name by adding a digit to a neighbour's name. In the selection branch, `modelArrayList` is a list of strings holding the chosen sub-filter value. Right after it, `modelArrayList1` is a list of `SecondarySubFilterModel` that receives the chosen option and is stored in `selectedFilters` under the filter's hint. In the toolbar code, `p` holds `toolbarLayout`'s params and `p1` holds `collapsingToolbar`'s. That pairing appears twice: once where the scroll flag is set to `SCROLL_FLAG_SNAP`, and once inside a try block where it is set to `SCROLL_FLAG_SCROLL`. In the parsing loop, `model` is the filter and `model1` is each option built from an element of the `"d"` array.

The problem is readability only. The digit suffix says nothing about what the variable holds, and in the parsing loop the two names are easy to mix up. That matters because the code reads `model.getBadge()`, `model.getHint()` and `model.setSelected` while calling setters on `model1`, and it passes both to `removeOption(model, model1)`. Someone editing the default-selection branch could easily use the wrong one.

I'll rename only the suffixed variables, each to a name that describes its role. `modelArrayList1` becomes `selectedOptions`, since that is what ends up in `selectedFilters`. Both `p1` variables become `toolbarParams`; they are in different scopes, so the same name causes no clash. `model1` becomes `option`, which contrasts clearly with `model` as the filter. I could also rename `p`, `model` and `modelArrayList`, but `model` and `modelArrayList` are used well beyond this loop. Renaming them would spread the change and raise the risk of a missed reference. Removing the numbered twin is enough to make each pair clear. The same kind of cleanup is happening in neighbouring classes, such as `state1`, `data2` and `motionEvent1`, so this fits with that effort.

Edge cases are about scoping, not behaviour. `option` must not shadow anything already named `option` inside the loop or in an enclosing scope. `toolbarParams` must not collide with a field or another local in either method, and `selectedOptions` must not collide in the selection branch. I need to check for fields with those names before settling on them, because a local that shadows a field would compile cleanly and quietly change what later code refers to. Every use of each variable has to be updated, including the `removeOption` calls in both the footer branch and the saved-attributes branch, the `setSelected` and `setDisabled` calls, and the final `modelArrayList.add`.

Nothing outside these method bodies should need to change. These are locals, and `removeOption`'s parameters are untouched. The comment above the `removeOption` call explains the method and names neither variable, so it stays as written. Odd spacing such as `setSelected( true)` can stay too; tidying it isn't part of this task.

No new behaviour means no new test logic. What should be pinned down is that parsing a filter response still produces the same options with the same fields, footer `"1"` options still come out selected and, when the filter's badge is `"0"`, recorded in `selectedFilterValues`/`selectedFilterLabels`, options with a disabled flag of `"1"` are still disabled, selecting an option still puts a one-element list into `selectedFilters` under the hint, and the toolbar flags are still set the same way. If tests exist for the filter parsing, they should pass unchanged. A clean compile catches any reference I miss.